DirAdapter refers to its default folder title and its header row layout by bare integer IDs. Nobody can tell which resource they mean, and they break as soon as the generated resource table shifts. The adapter should name these resources symbolically, in line with the other adapters and activities in the app.

In DirAdapter, onBindViewHolder falls back to getString(2131820956) when a DirInfo has a null name. onCreateViewHolder inflates layout 2131492999 and then looks up R.id.directoryTitle and R.id.directoryLayout by name. So the file already mixes symbolic R references with raw literals. The literals are tied to one build's ID assignment. Once resources are added or reordered, they quietly point at the wrong string or layout, or at nothing. I'll switch them to R.string.dir_default_name and R.layout.item_dir_header. The sibling adapter NoteRecordAdapter, DirSelectListener, BaseActivity and the timer tasks are getting the same treatment, so this keeps things consistent.

The catch is that these names must exist in the resource files and resolve to the same string and layout that the numbers pointed at. I still need to check that, and probably add the entries if they're missing. R must also be resolvable here. The adapter already uses R.id, so it probably already is. Behaviour shouldn't change, and that includes the null-name fallback. A test should bind an item whose name is null and confirm the default title appears. It should also check that the inflated header contains both directoryTitle and directoryLayout.